The OTP screen's state observer does not build against the current Kotlin code. It constructs the init coroutine with an argument list the class does not accept, and it reads the OTP token through an accessor the view model does not offer. It should compile and keep its behaviour: start the init flow in the view model's scope, and on Idle hide progress and store the token.

OtpStateObserver is Java. One branch launches OtpAuthInitCoroutine in the view model's scope with a fragment and a trailing null, but the Kotlin class takes only the fragment. It is also not a function type, so `BuildersKt.launch` cannot take it as its block. The Idle branch reads the token via `otpTokenData.d()`, an unclear accessor that does not fit a Kotlin property. The Kotlin side exposes the token data through a getter that returns LiveData, so Java should call `getOtpTokenData().getValue()`. I would rather make OtpAuthInitCoroutine implement `suspend (CoroutineScope) -> Unit` than wrap it in a Java lambda, because a Java lambda cannot implement a suspend function cleanly. The class then compiles to a `Function2`, and I cast the one-argument instance to that at the launch call.

The null-token case must still store an empty string, and progress handling for the other states stays as it is. Other Java callers need the same care, probably: `UiState.Error.message` as a field and the listener singletons via `INSTANCE` or `SECOND_INSTANCE`. A test should check that the observer launches the init coroutine, and that Idle with a null token leaves `opsToken` empty.